The product detail banner no longer builds against the banner adapter and the banner library it uses, and the detail and product list screens around it fail to compile too. The banner should compile again and keep working as it does now: image clicks still reach the item-click handling, and the video player is still found through the adapter.

The banner reaches the video player through `adapter?.videoPlayer`. It hands `imageList` straight to `ProductImageAdapter`. It listens for clicks by overriding `onBannerClick` on `OnBannerListener`. None of these match the APIs the code is compiled against. The adapter exposes the player as a `getVideoPlayer()` function rather than a property, and its constructor probably wants a mutable list. The listener's callback is spelled `OnBannerClick`, with a capital O. A lowercase override is not a real override, so the anonymous object fails to compile.

I'll match those names exactly rather than add wrappers or rename the library's method. Calling `toMutableList()` through a safe call keeps a null `imageList` as null. It also hands the adapter a copy, so later changes to the caller's list won't reach the adapter. `videoView` stays null until `setData` runs. The other screens need the same kind of signature and import alignment. A test should check that tapping an image still reaches `dispatchItemClick` outside preview mode.